TestArtifactEndpointSelectionComponent triggers compiler "unused local variable" warnings: a cast folder variable in the folder-handling branch, and a button container that is kept in a local but never read. These warnings clutter the build output. The file should compile without them, and the UI should behave exactly as it does now.

In the branch where the checked element is a FolderTreeEntity, the code casts it into folderElement and then never uses that variable. The folder is removed from checkedItems through the uncast element instead. When the button bar is built, the left grid container created inside cpButtons is assigned to composite, and nothing reads composite afterwards. Both produce unused-variable warnings. Around the same time, similar cleanups of unused locals and redundant casts are being made in files like TestArtifactTestCaseSelectionComponent and SessionManager.

I drop the unused cast entirely. For the container, I keep the ComponentBuilder call and discard only the assignment. Deleting the call would be wrong, because cpButtons is a two-column grid and that empty left cell is what pushes rightButtons to the right, so removing it would break the layout. No test should see any change in behaviour. At most, it is worth confirming by eye that the buttons still sit on the right.